When the recommend list is loaded again without a refresh on the non-biz path, the empty, header and goods adapters are appended a second time. Duplicate sections then show up in the list. Each of these adapters should appear only once, whether or not a refresh happens.

In onRefreshListener, when isRefresh is true, delegateAdapter.clear() wipes everything before adapters are added. When it is false, nothing is cleared. The non-biz branch calls setCurrentLoadMoreListener and refreshData on goodsAdapter, then unconditionally calls addAdapter for emptyAdapter, headerAdapter and goodsAdapter. If those three are already registered from an earlier call, they end up in the delegate adapter twice. The existing comment already says as much.

I don't want to clear the whole delegate adapter in the non-refresh case. That path exists so other adapters stay in place, and clearing would drop them. Instead, when isRefresh is false, I remove just those three adapters before adding them again. This probably relies on removeAdapter doing nothing when the adapter isn't present, which I still need to check. I'll also check whether the biz branch needs the same treatment. A test should call onRefreshListener twice with isBiz false and isRefresh false, then assert each of the three adapters is registered exactly once.